The list code in the scanner and media picker refers to the RecyclerView row holder by an unclear one-letter type, `o`, and reads positions through an equally opaque `d()`. It should use the normal RecyclerView view holder type and position call throughout, so the code can be read and maintained.

In ScannedActivity, the code that clears pending recover animations when the item touch helper is torn down stores `animation.viewHolder` in a local of type `o`. It then passes that local to `itemTouchHelper.callback.clearView`. The type `o` comes from an unclear import in the recyclerview widget package. I am moving every holder reference in the project to `RecyclerView.ViewHolder`, including the base classes, adapter signatures and `DragCallback.clearView`. Once that is done, this local has to change too, or the `clearView` call no longer matches. The `o` import becomes unused and goes away. `RecyclerView` is already imported here, so nothing new is needed.

There is no behaviour change in this file. Only the declared type changes, and the cancel-then-clear order stays as it is. Elsewhere, `d()` becomes `getBindingAdapterPosition()`. The negative-position guards in those places probably still apply and need a look. A test should drag a page, interrupt it mid-recover, and check that `clearView` runs and the adapter gets notified.